In the product redemption summary fragment, the Firebase reference that watches the lottery result path under "/lottery/" is stored in a field named `voucherRef`. The name suggests a voucher node, which misleads anyone reading or maintaining the listener setup and teardown. Rename the field to match the lottery node it points at, with no change in behaviour.

Today `fireBase()` builds a reference from `MrsEfuel.FIREBASE_PREFIX_PATH`, the "/lottery/" segment and `lotteryResult.getLottery_result_id()`, and stores it in `voucherRef`. It then turns off keepSynced, removes `lotteryEventListener` and attaches it again as a child listener so repeated calls don't register it twice. `onDestroy()` detaches the same listener through that field. Nothing about vouchers is involved: the listener, the path and the nearby fields (`lotteryId`, `lotteryDetailResponse`) are all about lotteries. The name probably carried over from a voucher screen. I'm renaming it to `lotteryRef` to fit `lotteryEventListener`, rather than something generic like `firebaseRef`, because the specific name says which node is being watched.

The field is private, so the rename only has to reach the declaration, the assignment and the calls in `fireBase()` and `onDestroy()`. I'll still check the rest of the file for other uses. Behaviour must stay exactly the same: the same path, the same order of keepSynced, remove and add, and the same detach on destroy. If `fireBase()` never runs, `onDestroy()` could still dereference a null field, but that is true before and after the rename. There is no new logic to test. A compile check, plus confirming that the listener is still attached once and detached on destroy, is enough.